The Battle state uses misleading field names for its army counts. cursorX and cursorY sound like screen coordinates, but they hold the number of armies that can move off the origin cell and the number on the cursor cell. targetValue and originValue hide that they are army counts too. Anyone reading the move and attack code, or the end-of-move check, has to trace each assignment to learn what the fields mean. I want these fields renamed so their purpose is plain, with no change in game behaviour.

Right now the attack and move handling in GameLogic writes army counts into Battle fields whose names say nothing about armies. When moveStep is 0, the attack path stores GameUtils.armiesOn(selection.cursor) in targetValue. After armies are added it stores the origin count in originValue. The move loop and its follow-up code set cursorX to originArmies - 1 and cursorY to the target's army count, and then call setState with 42 or 48. GameUtils.reachedEnd compares cursorX with armies - 1 to decide whether a move has run to its end. The X/Y naming suggests a grid position, which is the root of the confusion. One value is the movable count, the origin's armies minus one that stays behind, and the other is the armies on the cursor cell.

I'm going with a straight rename: cursorX becomes movableArmies, cursorY becomes cursorArmies, targetValue becomes targetArmies and originValue becomes originArmies. I considered adding a comment on the Battle fields and leaving the names alone. That would still leave every use site misleading, and the fields are public, so the call sites are where readers actually meet them. Folding the values into a small object would be more churn than the problem needs.

Because the fields are public, every reader and writer has to move together. That means the Battle declarations, the assignments in GameLogic, and reachedEnd in GameUtils. The comment after the move loop mentions cursorY by name, so I'll update it to say that a break can leave cursorArmies unset. I still need to search the whole project for other uses of these names, especially anything that saves or restores Battle state, or code that reflects on field names. A persisted form keyed by field name would break quietly.

Nothing about order, conditions or values changes. The stopAtBlocked guard still decides whether movableArmies is written before the break, and the values are still recomputed after the loop. A test should pin down that reachedEnd still returns true when the origin holds one army or fewer. It should also return true when movableArmies equals the origin count minus one, and false otherwise. After a move step, movableArmies should equal armiesOn for the origin cell minus one, and cursorArmies should match armiesOn for the cursor cell.